The WebLogic stub and skeleton classes are full of casts that do nothing, like casting an Object to Object or casting a Boolean to Boolean twice. They add noise and set off compiler and IDE "redundant cast" warnings. Clean them out so the code is easier to read, without changing behaviour.

In this stub, getPrimaryKey takes the Object that remoteRef.invoke returns and casts it to java.lang.Object before returning it. isIdentical casts the reply to Boolean twice. Neither the Object cast nor the outer Boolean cast changes the static type beyond what is already there, so neither checks anything at runtime. The other stubs and skeletons follow the same pattern. In the CMP bean, feedId and primaryKey are probably already declared Long, so casting them to Long before calling longValue is a no-op. __WL_ctx probably already has type EntityContext, which should be checked before dropping that cast too.

I will keep the single Boolean cast in isIdentical. It narrows Object to Boolean, which unboxing needs, and the existing comment explains it. The only thing to remove is the wrapping cast around it. No behaviour should change. The compiled code should match, and the existing remote-call tests, plus a clean compile with no redundant-cast warnings, are enough to pin that down.